Unchecking "enabled" on the service edit screen does nothing: when a service is saved, its enabled state is never written, so the checkbox has no effect. Users adding or editing services from the appointment's services picker expect the saved service to keep the enabled state they chose.

When OK is pressed, ServiceEditAct fills a ContentValues with the trimmed name, the note, the default duration in minutes, and then the price parsed from price_et. The enabled column, tc_srvc_enabled, is never put. An insert therefore leaves it at whatever the table's default is, and an update leaves the old value in place. Toggling isEnabled_cb changes nothing. The fix is to add that column beside the others, read from the checkbox's isChecked(). I store it as 1 or 0 rather than as a Boolean, so it reads back as a plain integer. That probably matches how the rest of the code compares it, but it still needs a look.

Now that ServiceSelectAct can open this screen for a new service (id -1) or, on a long press, for an existing one, the saved value matters. I still need to confirm two things. First, the checkbox should start checked for a new service. Second, when editing, it should load the row's current value so that a save does not flip it by accident.

A test should go through the picker. It adds a service, saves it, and then checks that the row's tc_srvc_enabled reads "1". After the result comes back, the picker's list should have grown by one, and the quantity already picked on another row should be kept.